Creating a new EAC profile from a rule file node that was never expanded passes no application names to the profile dialog. The same holds for RACF profile names on a RACF profiles node that was never opened. Users should see the real lists without having to expand the node first.

Today getEACApplicationsNames just returns the applications field. That field is filled only by createChildren, so it is null until the node has been expanded at least once, and the comment near the dialog call says as much. The EacProfileDialog therefore gets null for the application names. getRACFProfilesNames in the RACF profiles item has the same problem, and worse: it calls racfProfilesDescs.size() directly, so it probably throws when the list was never loaded.

I could make every caller expand the node first, but the getter is the one place that knows the cache may be empty. So I make it load lazily by calling getChildren when the field is null. If the host gives no valid response, the field stays null. The rule-file getter then still returns null, and the RACF getter still fails, which needs a look. Both comments need updating. A test should open the profile dialog on a node that was never expanded and check that the application list is filled.